In ListPlayerHelper, the sleep-timer length is stored and exposed under the name "position", through `getPosition`, `setPosition` and `resetPosition`. In a media player, "position" reads as the playback offset within a track, so callers and maintainers can easily mistake the countdown length for playback progress. This naming should be cleared up: the field, its accessors, the reset method and the comments should all say plainly that they concern the sleep countdown. Behaviour must stay exactly the same. This is a rename only, to stop future misuse.

Today the `position` field holds the length passed to `startCountdown`, which is -1 when no countdown is set. `getRemainingTime` returns `remainingTime` only when `position > 0`, and otherwise returns -1. The countdown's `onFinish` pauses playback, sets position back to -1 and cancels the timer. The release path also resets position to -1 along with speed and `currentId`. None of this touches the player's actual playback offset, so the name is simply wrong for what the value means.

I'll rename the field to `countdownMillis` and the accessors to `getCountdownMillis` and `setCountdownMillis`. `resetPosition` becomes `resetCountdown`, since it both clears the value and cancels the timer. I could instead leave the name and add a doc comment. But the accessors are public, so every call site would still read as if it handled playback position, which is the confusion I'm trying to remove. Every internal use has to move together: `startCountdown`, which calls the reset and then stores millis; the `onFinish` callback, which reaches the helper through `helperRef` and calls the setter; `getRemainingTime`; and the release block. The two KDoc comments that say "position" need rewording too.

No behaviour changes. The zero and negative lengths still get stored and still only cancel the countdown, and the `> 0` check in `getRemainingTime` stays as it is. Any callers of the old public methods elsewhere in the project probably exist and will need updating, so I still need to search for them. Existing tests should pass once they use the new names. A test worth keeping checks three things: a positive countdown reports a remaining time, a non-positive one reports -1, and finishing the countdown leaves `getCountdownMillis` at -1.